In the comment image grid, a recycled cell keeps showing the previous comment's picture until the new one finishes loading. For a moment, users see images that belong to another comment. A recycled cell should stay blank until its own image arrives.

Right now the bind code in CommentImageAdapter passes holder.ivImage.getDrawable() to Glide as the placeholder. When a ViewHolder is recycled, that drawable is still the last picture bound to the view. Glide shows it while the new MEDIA_URL loads, so a cell briefly displays an image from a different position. The existing comment says this is on purpose, to avoid blank cells. The cost is that users see the wrong content, which is worse than a brief empty square. I want no carried-over content at all, so I'll pass placeholder(null) and rewrite the comment to say the cell stays blank until the new picture loads.

Another option is a fixed neutral placeholder resource, but I only want blank, and null gives that without adding a resource. The sizing from ScreenUtils.getWidth(mContext) / 3 and the override stay as they are. I haven't confirmed that Glide actually clears the view when the placeholder is null. I should check that, since otherwise the stale drawable could stay visible. A test should bind position 0, then rebind the same holder to another position with a slow load, and assert that the ImageView shows nothing until the new image arrives. The click-listener wiring below is unrelated and I'm leaving it alone.